This assignees screen, a tabbed assignee list with a search field, still imports `UserType` from `com.evrinex.bim.docs.data.model.user` and `ErrorInfo` from `error`. Both classes now live elsewhere: `UserType` in `app.issue.model` and `ErrorInfo` in `errors`. Until the imports match, the fragment does not compile alongside the rest of the UI.

The fragment imports `UserType` from the old user model package and `ErrorInfo` from `error`. Many other screens are being pointed at a single `errors.ErrorInfo`. Some of them previously imported it from `error`, `app.error`, `app.errors` or `w5`. The sibling base assignee-list fragment is also taking `UserType` from `app.issue.model`. If this file keeps the old packages, it will either fail to compile or pass a different `ErrorInfo` type into shared error-handling code. I am updating the imports rather than adding type aliases or adapters, because the classes have moved and one canonical type is the goal.

The other imports here, including `util.MessageUtils`, `util.ViewUtils2`, `BaseAssigneeListFragment` and the `R` class, I am leaving as they are. Nothing in the code body should need to change, though `FilterType` usage and any calls that take `UserType` probably still need a look for signature drift. A clean build is the real test, along with opening the assignee screen and checking that its tabs and error messages still show.